When the warning screen opens from the weather page, each weather-page warning becomes a warning-list row by writing it out as JSON and parsing it back. That detour makes the mapping hard to read and keeps Gson in the screen for no real reason. The conversion should be a direct, plain copy that gives exactly the same rows: same text fields, status and numeric type.

Right now WarnActivity takes the IndexWeatherModel.WarnBean list from the intent and, for each entry, fills a Gson JsonObject (title, content, url, file_type, time, cityName, its state under "status", and its type parsed to an int, with 0 when TextUtils.isEmpty says it is empty). It then runs gson.fromJson into WarnModel.WarnDataListBean. The model already owns the row's fields, so the mapping belongs next to them. I'll give WarnDataListBean a constructor that takes a WarnBean, and the loop just adds the new bean. Adding that constructor removes the implicit default one, so I also declare an empty no-arg constructor. Gson probably parses warninfo/query answers into this class elsewhere, and those uses should keep working. Then the Gson and JsonObject imports can go.

Behaviour has to match. A null or empty type still maps to 0. I check that with a plain null-or-isEmpty test rather than TextUtils, so the model does not depend on Android. A non-numeric type still throws from Integer.parseInt, as it does now. lat and lon stay at their defaults, as before. One thing still needs a look: Gson could coerce values, so I must confirm that getState() returns a type that can be assigned straight to status. A test should copy a bean with type "2" and get 2, give 0 for empty and for null, and carry every text field over unchanged.